The ShareFieldService error handling, like that in the other web service tasks, passes bare numbers such as 1, 200, 500 and 540 to its listener. Their meaning is undocumented and repeated in each service, so it is easy to get wrong. Give these codes shared, named definitions that every service and listener refers to, without changing which code is reported in which case.

Right now onPostExecute in ShareFieldService reports 1 when the result is null. It checks the body's "status" against 200 for success. It passes 540 through unchanged, reports any other status as 500, and also reports 500 when reading "status" throws a JSONException. The same literals appear in SendEmailInvitationService, ConfirmFieldMembershipService, GetFieldsService, GetUserService, LoginUserService and DeleteCropService. Because nothing ties them together, a listener that compares against 540 depends on every service using the same number.

I'll put named constants on WebServicesManager: CONNECTION_ERROR, OK, INACTIVE_USER and INTERNAL_SERVER_ERROR. Each service then refers to those names instead of an enum or per-class constants, so the values stay plain ints and the onError(int) signature is untouched. Behaviour has to stay the same: each constant must keep its current value. The services that pass a raw non-200 status straight through, such as GetUserService and DeleteCropService, keep doing so. Listener code that compares against literals probably still needs a look. A test should check the outcome for a null result, status 200, 540, some other status, and a missing "status".